The J2SE visualization plug-in class still relies on Eclipse's old plug-in descriptor API. Its constructor takes a descriptor, and it reads its plugin ID through that descriptor. It should instead work with the bundle-based runtime the other xtools plug-ins are moving to, while keeping the same singleton and ID behaviour.

Right now J2SEVizPlugin's constructor accepts an IPluginDescriptor and passes it to the XToolsPlugin super constructor. getPluginId asks getDefault().getDescriptor() for its unique identifier. Both go through the deprecated descriptor-based plug-in model. Since the sibling plug-in classes are being moved together, XToolsPlugin probably gains a no-argument constructor as part of the same change, and that needs a look. I'll switch to a no-argument constructor that calls super() and still assigns plugin = this. The ID will come from getBundle().getSymbolicName(), which is the bundle-era equivalent of the descriptor's unique identifier. The unused IPluginDescriptor import and the @param descriptor javadoc go too.

Nothing else about lifecycle changes. The last-constructed instance still becomes the default, and getPluginId still throws NullPointerException before any instance exists, as its comment says. A test should check that getPluginId returns the bundle's symbolic name once the plug-in is active. Since the old and new IDs should match, callers that pass it to status or logging should be unaffected.